When a batch message is parsed without its account config or its metadata field, `getConfig()` and `getMetadata()` return null. Callers then crash on a null message. Protobuf-style getters should return the type's default instance for an unset submessage, so both accessors need to match the rest of the message API.

Right now `getConfig()` returns the `account` field as it is, and `getMetadata()` returns `metadata` as it is. Both fields are assigned only when the parser sees their tags, so when either one is absent the getter returns null. The fix is to fall back to `Account.getDefaultInstance()` or `Entry.getDefaultInstance()` when the field is null. I am doing this in the getters rather than pre-filling the fields at construction, for one reason. The merge logic for tag 322 checks `bitField1 & 8` before touching `this.account`, and the presence bit should stay the source of truth for has-semantics.

While I'm in the tag 322 merge path, the local builder variable needs to be the type that `Account`'s builder-conversion method actually returns. That is `Account.ItemBuilder`, with `bn()` to obtain it, `b(...)` to merge, and `bS()` to build partial. The names are unclear, but they should be those that type exposes. A test should parse a batch that lacks both fields and check with `assertSame` that each getter returns exactly the default instance, not merely an equal object.